Code across the app calls the shared view and string helpers in this utility file by names and shapes it does not provide. Java classes expect them on a `ViewUtilsKt` class as plain static calls, such as `ViewUtilsKt.hide(view)` and `ViewUtilsKt.isRialCurrency(type)`. Kotlin callers expect the same wording. As a result the modules that use these helpers do not compile against it. I want the file's public surface to match how it is called, without changing what any existing helper does. Callers elsewhere are being cleaned up at the same time and should link without further edits.

Today the file exposes a mix of extension properties and functions under names that the rest of the code no longer uses. `normalizeCurrency` and `isRialCurrency` are extension properties. The digit converter is `convertToEnglishDigits` and the caret helper is `caretPositionOfAmount`. The only visibility toggles are `setVisible`, `setGone` and `setInvisible`. Java callers like `CustomTradeInput` now call `ViewUtilsKt.hide(...)` and `ViewUtilsKt.isRialCurrency(...)`. `ChartMarkerView` calls `context.resolveThemeAttribute(...)` and the `set*` view extensions. `formatCompactNumber` reads its suffix table from `Config.suffixes()`. The callers and this file have drifted apart, so nothing links.

The cause is partly about naming and partly about shape. From Java, an extension property such as `normalizeCurrency` compiles to a getter, not to a method called `normalizeCurrency`. I'll turn it, and `isRialCurrency` for consistency, into ordinary extension functions. Kotlin call sites that use property syntax will then need parentheses. I'll look for every use of `normalizeCurrency`, `isRialCurrency`, `convertToEnglishDigits` and `caretPositionOfAmount` in the project and update them. Pinning the facade class name with `@file:JvmName("ViewUtilsKt")` gives Java callers a stable class name regardless of the file's own name.

I could rename the existing `setVisible`/`setGone` to the short forms. Callers use both spellings, though, `ChartMarkerView` with `setVisible()` and `CustomTradeInput` with `hide`. So I'll keep the originals and add thin aliases: `show`, `visible`, `hide`, `gone`, `invisible`. Likewise `getColorFromAttr` and `getThemeColor` just forward to `resolveThemeAttribute`. I'll also add `isToman`, which matches only the "irt" prefix. `isRialCurrency` accepts "irt" or "rls", case-insensitively.

The theme-attribute overloads for Java need care. A Java caller cannot use Kotlin default arguments, so these take the arguments of Kotlin's default-argument call, including a mask and a trailing marker. I'll route every one through a single private helper. It creates a fresh `TypedValue` when bit 2 of the mask is set or when the passed value is null. It treats `resolveRefs` as true when bit 4 is set or when the caller passed true. The marker is ignored. A caller can therefore never get `resolveRefs = false` while bit 4 is set, which is what the default path wants.

Two smaller pieces round it out. `highlightMarker` colours a slider step `MaterialCardView` `green_up` when the value is at or above its threshold and `gray_exchange` below it. It needs the `MaterialCardView` import, and I should confirm `ContextCompat` is imported here. `formatCompactNumber` will read the suffix map from `Constants.INSTANCE.numberSuffixes`. The `INSTANCE` access from Kotlin is unusual, and I need to check that the property exists and supports `floorEntry`. The `getDecimalPlaces` import will follow the same `FormatUtilsKt` path that `ChartMarkerView` uses for `formatAmount`. I should verify that it actually resolves from Kotlin.

Tests should pin down that the renamed helpers behave exactly as before. `toEnglishDigits` should map Arabic-Indic and Persian digits and leave everything else alone. `isRialCurrency` should be true for "IRT…" and "rls…" and false otherwise. `isToman` should reject "rls". `getAmountCaretPosition` should add 3 for non-rial sources. `highlightMarker` should be green exactly at the threshold. The mask-based overloads should give the expected combinations of fresh `TypedValue` and `resolveRefs`, including a null `typedValue`.